When the axis panel's origin is moved away from the centre, the tick marks on the axes do not move with it. They should sit at the right distances from the moved origin, so that ticks, axes and plotted data line up at any origin position.

The axes are probably painted through the moved origin already, but the tick positions seem to be worked out from the panel centre, half the width and height. After a vertical shift, the ticks on the y axis end up offset from the axis they label. The cleaner fix is to place every tick relative to the translated origin, one scale step apart, instead of adding a correction to the centre-based positions. The loop should also run until a tick falls outside the panel, not for a fixed count. Otherwise a shifted origin leaves one side of the axis short of ticks and the other side with ticks that are never visible. Both directions from the origin need handling, and I still need to check the x axis in the same way.

The test uses a 600 by 400 panel with the origin moved down by 100, which puts it at y = 300. The assertions imply 50 px per unit, so the tick for 1 should be at y = 250 and the tick for 4 at y = 100. I check for a black pixel 4 px to the right of the axis at x = 300, which probably lies inside the tick mark. Checking the tick at 4 as well as the one at 1 confirms that ticks reach well past the origin's old centre position, not only the nearest one.